The step that creates a new profile from the profile selection screen no longer fits the rest of the profile code. The state type, the view model accessors and the way these steps are launched have all been reworked. The update, PIN check and bootstrap steps already follow the new shape; profile creation is the odd one out. It needs to match them while behaving the same for users. The dialog closes and a submitting flag shows during the request. On success the profiles reload. On failure an error appears, with fixed text when none is given. A missing avatar must still be accepted by the repository.

Today ProfileCreator holds a ProfileSelectUiState.Success and calls copy on it. It writes straight to viewModel.mutableUiState and calls viewModel.profileRepository.createProfile with named arguments, passing avatar through even when it is null. It is a plain class with a suspend invoke operator. The sibling steps (ProfileUpdater, ProfilePinVerifier, BootstrapLoader) are moving to the new state type and to the static getMutableUiState, getProfileRepository and getBootstrapRepository accessors on ProfileSelectViewModel. They also become suspend (CoroutineScope) -> Unit so the view model can launch them directly. They take a trailing Continuation parameter, which is unused here and whose purpose is unclear; I keep it so all constructors have the same shape. Leaving the creator on the old types would no longer compile against the reworked view model.

Every state write here changes the same three fields, so I want one small extension, `with`, shared by all these steps. It replaces showCreateDialog, isSubmitting and errorMessage and keeps the profiles, active profile and PIN prompt. That beats repeating the long copyWith call in every branch. The trailing arguments to copyWith, the nulls and the 10, are unclear to me. I rely on them keeping the other fields, and that needs checking. The repository call moves to positional arguments. I probably need to pass an empty string when avatar is null, because createProfile seems to want a non-null avatar now.

Behaviour must stay the same otherwise. The name is trimmed, and a blank PIN still becomes null. The dialog stays closed in every branch. loadProfiles runs only on success, and the failure text falls back to "Failed to create profile." Tests should cover these points:
- the submitting state is written before the request;
- the fields are cleared on success;
- a null avatar arrives as "";
- a blank PIN arrives as null;
- the fallback message appears when the exception has none;
- profiles, active profile and PIN prompt survive each state write.